When the hood overlay shows an error (for example, "Spa could not be loaded."), its icon does not take on the branded content colour, even though the text and cycle icon do. The hood icon should be tinted with the branding colour like the rest of the overlay, so the screen looks consistent.

Right now HoodFragment reads contentColor from hoodViewBranding and applies it as a colour filter to iconView's current drawable. Only afterwards, further down, does it call iconView.setImageResource(imageResource). Setting a new resource replaces the drawable, so the filter probably lands on a placeholder or stale drawable. The icon the user actually sees ends up untinted, while textView and cycleIconView keep the branding colour.

The simplest fix is ordering: set the image resource first, then tint whatever drawable results. I could instead call setColorFilter on the ImageView itself, which would survive drawable swaps. But the surrounding code tints drawables directly, and the test checks the drawable's filter, so keeping that pattern and moving the call is the smaller and more consistent change. textView.setText stays where it is. In the browse-hotel error-path test, I'll find the hood fragment by HOOD_FRAGMENT_TAG and assert that the hood_icon drawable has a non-null colour filter before the fragment goes away.